The server setup helper no longer compiles. The rest of the app now uses the standard OkHttp client, the signature interceptor, the real Glide registry and the renamed account accessors. This helper still refers to the old HTTP client wrappers, the old auth interceptor, old credential setters, the old file utility and an unclear Glide call. Please bring it in line so that configuring a server builds one shared OkHttp client that carries the client-id headers and request signing. Image loads should use that same client, and logging out should still clear the session. Without this, login, API calls and authenticated images cannot work.

Right now `fetchToken` is typed against `HttpClientProvider.Chain` and `HttpRequest`. `initServices` builds an `HttpClientBuilder.Builder` with an `AuthInterceptor` and calls `.configure(...)` on the builder. Glide is reached through an unclear `Glide.c(context).j().r(ImageSource.class, ...)` chain. The credential calls go through `getAppClientId`, `setUsername` and `setPassword`, and logout clears the cache through `FileOpenUtils`. The surrounding code has moved on. `SignatureInterceptor` now implements `okhttp3.Interceptor`, the application class builds a plain `OkHttpClient.Builder`, and the account state exposes `getClientId`, `getClientSecret`, `setNewClientId` and the access and refresh token setters. So this file is the one still holding the old shapes.

I keep the behaviour of `fetchToken` and only retype it to `Interceptor.Chain` and `okhttp3.Request`/`Response`. A non-empty cid still sets only `client_id`. An empty cid sets the app's own id and secret, now read through `getClientId`/`getClientSecret`. I use `header(...)`, which replaces any existing value, as before. In `initServices` the interceptor order matters: the lambda that calls `fetchToken` goes first and `SignatureInterceptor.getInstance()` second, so the signer sees the client headers already in place. The comment should name `SignatureInterceptor` instead of `AuthInterceptor`. The client config can no longer be chained onto the builder, so I call `getClientConfig().configure(clientBuilder)` after building the interceptor list. That way the config still applies to the same builder that gets stored.

For Glide I use `Glide.get(context).getRegistry()`. `OkHttpUrlLoader.Factory` loads `GlideUrl` to `InputStream`, so the model class has to be `GlideUrl` and not the old unclear type. I pick `replace` over `append` because `append` would leave Glide's default URL loader ahead of ours. Images would then load without the interceptors, and protected images would fail. `replace` sends every URL load through the configured client, which matches how the application class wires Glide.

I need to look at a few edges. `SignatureInterceptor`'s non-token branch adds `client_id` (and sometimes `client_secret`) with `addHeader`, after `fetchToken` has already set them. Requests may therefore carry duplicate headers. That probably needs a look on the server side, though it is not something this file should decide. `initServices` stores its parameters through `setAccessToken(username)`, `setRefreshToken(password)` and `setNewClientId(clientId)`. I should check what callers actually pass, since the parameter names and the setters no longer line up. `setNewClientId` turns null into "", but `fetchToken(clientId, ...)` still calls `cid.isEmpty()` on the raw argument, so a null clientId would throw on the first request. `setClientBuilder` is still called twice. That is harmless, but it is redundant. Logout keeps clearing the saved preferences and the tms cache, now through `FileOpenUtil`, and resets both tokens to "".

A test should drive `fetchToken` with a fake `Interceptor.Chain`. It should check that a non-empty cid yields exactly one `client_id` equal to cid and no `client_secret`. It should also check that an empty cid yields the app's client id and secret. A second test should check that after `initServices` the stored builder has the `fetchToken` lambda before the signature interceptor. A third should check that logout leaves the access and refresh tokens empty. Other callers of the old `ServiceLocator` names and `FileOpenUtils` probably need the same renames.